The payment request builder writes its JSON fields through JSONObject calls named y instead of the standard put. The same odd calls appear in the other request classes. The request body should be built with the regular JSONObject API so the code is readable, compiles against the normal library and keeps the same fields.

PaymentRequest fills its body with jsonObject.y for merchantAccessKey, cardBin, merchantOrderId, productType (sent as productType.name()) and signature. It also fills a nested baseAmount object holding value and currency. The name y is unclear, and it is probably not part of the regular org.json API, so I am switching each of these calls to put. The keys, the nesting and the values stay exactly as they are. The catch block is unchanged too: it prints the stack trace and then throws, unlike the other request classes.

The same cleanup is needed elsewhere. WalletRequest, OfferRequest, UseCase and TransactionRequest use y, and some also call v. OfferRequest appends to the array through arr.a.add rather than arr.put. I will convert those the same way.

A test should build a PaymentRequest and check the key names, the baseAmount nesting with value and currency, and productType serialized as "DCC" or "MCP".